The sum challenge that has to be solved to stop an alarm can deal a button showing 0, paired with a button showing the full target. Such a pair is awkward to answer and, depending on which button is pressed first, may not work properly. Every dealt number should be at least 1, so that each pair is made of two real parts of the target.

When the dialog is set up, mathTarget is random.nextInt(200) + 33. Then firstPart and secondPart each come from random.nextInt(mathTarget), so either one can be 0, and its rest is then the whole target. The current test in ChallengeTest works around this: it clicks whichever button of a pair has a nonzero value first. That suggests a first click on 0 is probably treated as no selection. Rather than make the challenge cope with zeros, I draw each part with random.nextInt(mathTarget - 1) + 1, which gives 1 through mathTarget - 1. Both parts and both rests are then positive. The smallest target is 33, so the bound passed to nextInt is always positive.

The test should stop avoiding zeros and check directly that none appear. One deal proves little, so I want many deals. Clicking a pair that does not add up to the target deals anew, and the title, including the target, can change on each deal. I therefore move the title parsing into a target(AlertDialog) helper and read it again each round. For up to 1000 deals, I assert that every button is above 0, then click b[0] with a partner whose sum misses the target. If every partner of b[0] hits the target, all four values are half the target and no wrong pair exists, so the loop stops early. After that, the test solves both pairs in plain button order and expects the screen to finish.